The test helpers and tests build synthetic mouse events with bare numbers such as 1, 0, 3 and 1024 for the button and modifier arguments. A reader cannot tell which button or mask is meant. The tests should state this intent in terms anyone familiar with AWT recognises.

In GameTest, issue() presses on the SVR or TOR icon, drags and releases. It calls mouse() with button 1 and modifiers 1024 on press, button 0 with 1024 on drag, and button 1 with modifiers 0 on release. Those numbers are the AWT values for BUTTON1, BUTTON1_DOWN_MASK and NOBUTTON, but nothing in the code says so. The same literals appear in click() calls across JobsTest and WarningsTest, including button 3 for a right click.

I'll add a static import of MouseEvent's members and use the named constants in place of the literals. The numeric values stay identical, so no test behaviour changes and no expected value moves. The release event keeps a modifiers value of 0, because the button is no longer held. The drag keeps NOBUTTON with the down mask, since that is how AWT reports a drag. The subclasses each need the same static import. MOUSE_PRESSED and the other event ids stay qualified with MouseEvent as they are now.